The general content request and its parser agree on the action number only through a bare literal 26 typed in two places. If one side changes, the response is silently dropped. The action id should come from one named, shared definition.

Today GeneralContentWs sends its request with sendPostRequest(26, url, params) and an empty parameter map. GeneralContentParser switches on responseInfo.getAction() and handles only case 26, passing it to parseGeneralContent. The only link between the two is that both files repeat the same literal, and the parser's doc comment and case comment repeat it too. If someone edits one side, the switch falls through to base parsing only, and no error is raised. I want the number defined once in the constants class and referenced from both files.

The value has to be a compile-time constant, a static final int, because it is used as a case label. I also update both comments to name it, and add the imports. The request URL, the parameters and what the parser does stay the same. Other request classes probably still use bare action numbers; those need a look, but this change is only about general content. A test should check that the action sent by the request reaches parseGeneralContent.